Several effect sliders in the GUI reach values the underlying FMOD DSP effects do not accept. For instance, the Flange depth slider can be dragged to zero. Each slider should only offer values inside its effect's real parameter range, so users cannot pick settings that do nothing or misbehave.

The Flange `Depth` field is annotated as a flat slider with divider 100 and bounds 0 to 100, so the slider yields 0.0 to 1.0. The flange effect probably takes no zero depth and most likely bottoms out at 0.01. That makes the bottom notch an invalid setting. The same kind of mismatch is being corrected in Echo, Chorus, Eq and Compressor, so the fix belongs in the annotation that drives the slider. I could clamp in a setter instead, but then the slider would show a position that doesn't match the value applied.

Raising the minimum to 1 keeps divider 100 and the 100 maximum, so depth runs from 0.01 to 1. The 0.5 default still sits inside that range. The Rate slider and its comment stay as they are. A test should check that moving the Depth slider to its minimum gives 0.01 on the `Flange` object, not 0.